The bottom sheet for editing a user's name inflates the generic button-input dialog layout rather than a layout of its own. It should show a dedicated edit-name sheet, so that its appearance can be adjusted without affecting every other dialog that uses the shared layout.

Right now `EditUserNameBottomSheet` calls `DataBindingUtil.inflate` with `R.layout.button_input_dialog` and a null parent, then casts the result to `ButtonInputBinding` and stores it in `this.binding`. The sheet is therefore tied to the shared dialog layout, and any visual change made for the name sheet would leak into the other screens that inflate that layout. The fix is to point the inflate call at a separate `bottom_sheet_edit_name` layout, which I still have to create.

I am keeping the cast to `ButtonInputBinding` and everything after it. Writing a new binding class and rewiring the code that fills the input from profile state would be more churn than this needs. That choice only works if the new layout produces a binding assignable to `ButtonInputBinding`. With data binding, that probably means the layout has to declare `ButtonInputBinding` as its binding class and keep the same view ids and variables. Otherwise the cast fails when the sheet is created, and I need to check how the generated binding resolves this.

A test should open the sheet and confirm three things: it inflates without a ClassCastException, the input view is still found, and a profile name still fills the field.